When a live-class manager comes back from the course search screens or the photo picker, the "show in speaker" checkbox changes to match the returned choice, but the activity keeps using its old setting. Text typed next can still reach the speaker tab even though the option shows as off. The stored setting should follow the returned choice.

In onActivityResult, request code 1000 handles the three search screens and 2001 handles the photo picker. Each branch reads a local showInSpeaker from the result. For 1000 it defaults to true, and for 2001 it is read from "liveSyn" with a default of false. The branch sends each course or image with that value and then sets showInSpeakerImage's alpha and drawable to match. The activity's own showInSpeaker field is never written. So the checkbox shows one state while later sends, such as typed text, probably still use the field's old value. The local variable shadows the field, which makes the gap easy to miss. The Javadoc even calls it out as intended. I'll assign this.showInSpeaker = showInSpeaker in both branches, next to the image update, and reword the Javadoc so it says the field and the image follow the choice while the label colour stays unchanged.

The assignment has to run even when the picker returns an empty list, since the loop is skipped then. A test should cover that case. A manager opens the picker, it returns RESULT_OK with an empty "selects" list and liveSyn false, and the manager then sends "hello". The test should check that the chat gets exactly one message and the manager chat fragment gets none.